The profile tab tests cover one's own profile, with the header and the wine styles (three until expanded), and a private profile that hides its styles. Nothing checks that one's own profile shows an adventure the user has started. A regression there would go unnoticed. I want a test showing that after adventures are synced, the own profile lists the started adventure by its title, "Bordeaux Basics". The test must also leave no shared state behind, because the other tests in the same process need to start clean.

The existing tests build the profile screen and read texts out of its recycler view by view id. They cover the header, the styles and the private-profile case. Adventures never appear in them. To get a started adventure onto the profile, I first wait for the start refresh through TestApp.awaitStartRefresh. Then I run SyncAdventuresJob.onRun directly, which probably fills AdventureManager from the test backend. After that I build UserProfileActivity and look for R.id.adventure_title in the list.

The hard part is timing. The active-adventures row runs a ticker animation that never ends. If the Choreographer runs freely, idling the main looper can go on forever. So I pause ShadowChoreographer, which means frames only run when the clock moves. Then I poll: up to 200 rounds, each idling the main looper for 50 ms and sleeping 20 ms, stopping once an adventure title shows up. The sleep is there because the sync and bind work may be finishing off the main thread. A single idle might return before the data arrives. Waiting on one specific callback would need hooks that the adapter probably does not offer.

Cleanup is the other risk. AdventureManager is a singleton, the paused Choreographer is process-wide, and the animator lives for as long as the process does. All of it goes in a finally block. I find profile_active_adventures_recycler_view and, if it exists, call cancelAnimator(0) on its ActiveAdventureAdapter. I clear the manager's adventures and unpause the Choreographer. Then I take the activity through pause, stop and destroy. I idle the main looper once more so pending event-bus deliveries are handed on. Otherwise the bus's main-thread poster may block the next test. The null check matters in case the adventures row never got inflated.

The test should pin down that exactly one title appears and that it equals "Bordeaux Basics". I also update the class comment to mention the started adventure. Only imports, the class comment and this test change in the file.